Syncing switch state into the database goes wrong in several ways. MAC entries can inherit the logical switch or locator of the entry before them. Looking up an already-known tunnel endpoint can wipe out the locators collected so far. Tunnels whose remote locator cannot be resolved still get built. In the N-MH case, the internal _nvp unicast MAC records are gathered but never stored. One routine leaves its Hibernate session open. The anycast gateway MAC lookup can fail if its cache is null. Each record should reflect only its own data, and resources should be released.

In the aggregate MAC loop, `tblLogicalSwitch` and `locator` are declared outside the loop and only set when a match is found. An entry whose VLAN or tunnel destination resolves to nothing therefore keeps the previous entry's switch and locator, and a remote MAC gets written against the wrong logical switch. The second MAC loop, the one that builds `keyBuf`/`keyBufMac`, has the same problem with `tblLogicalSwitch`. The simplest fix is to reset these to null as soon as an entry's attributes are known to be non-null. The null checks that already follow can then treat "not found" correctly. I'd rather do this than move the declarations into the loop, because later code probably reads them after the lookups.

In the tunnel-interface handling, the result of `PhysicalLocatorService.getAllPhysicalLocators("dstIp", destIp)` is assigned to `physicalLocatorList`. That name very likely also holds the new locators being collected for insertion, and the nearby comment about using the remembered set "when no new locators are found" points that way. Overwriting it with the lookup result throws away what was gathered and may lead to existing rows being inserted again. Putting the lookup into its own local `existingLocators` leaves the shared list alone. Further down, once the remote-locator search is done, `tblPhysicalLocatorRemote` can still be null. Building a `TblTunnel` with BFD fields but no remote end gives a broken row, so I skip that interface with `continue`. A tunnel that can't be tied to a locator has nothing useful to record.

For N-MH (`!isNsxDashV`), the code logs that it is inserting internal _nvp and related UcastMac records. The entries in `ucastMacsRemoteNvpInternalMap` are never moved into `tblUcastMacsRemoteList`, so they are lost. I add the map's values to the list at the start of that branch, before the inserts run. I still need to check that nothing already added them earlier; otherwise duplicates could appear.

In the routine that saves logical switches and routers, the transaction is opened on `HibernateUtil.currentSession()` and the session is never closed, so it leaks across calls. I wrap the existing begin/commit/rollback in an outer try and call `HibernateUtil.closeSession()` in a finally, catching `HibernateException` there so a close failure only gets logged. The inner rollback logic stays the same. In `getAnyCastGwMac`, `ANYCAST_GW_MAC.isEmpty()` throws if the cache was ever set to null, perhaps after a failed lookup. Checking for null first makes a null cache behave like an empty one and trigger a new query.

Tests should cover several cases. A sequence of MAC entries where the second has no matching logical switch must not reuse the first one's switch. An existing locator for a tunnel must not shrink the list of pending new locators. An interface with no resolvable remote locator must produce no tunnel. In N-MH mode, internal _nvp ucast entries must end up stored. The session must be closed whether the commit succeeds or fails. A null `ANYCAST_GW_MAC` must lead to a fresh query instead of an exception.